Several click handlers and setup methods in the contact detail screen keep single-use local variables that exist only to be passed to the next call. This adds noise to already long methods. The wanted outcome is tidier code where each such value goes straight to its consumer, with behaviour unchanged. The same tidy-up is wanted across the related fragments.

In the phone-row click handler, the listener reads the position from the view's Integer tag. When userPhoneAdapter is non-null, it stores the item in a UserPhone local and passes that to callByPhoneType. In the log list setup, a final LogTimeAdapter local is created only to be handed to lvLogList.setAdapter. Neither local is used again in the lines I have, so both can be inlined. Before dropping logTimeAdapter I still need to check that nothing later in the method uses it. The "final" modifier suggests it may once have been captured by an inner class.

Inlining leaves the evaluation order and the null check on userPhoneAdapter exactly as they are. The cast of the tag to Integer also stays. Related fragments have the same pattern, such as the group.number local and the ChatMessage local, and they get the same treatment. A test only needs to show that tapping a phone row still calls callByPhoneType with the right item and that the log list still shows its adapter.